The close-button listener for AdShareFragmentB calls a static AdShareFragmentB.onCloseClick helper. The other click listeners are moving away from such static forwarders. The close button should do what the fragment's back handling does, so closing behaves the same as going back, with no separate static dispatch path.

AdShareFragmentBCloseClickListener holds the captured fragment and forwards every click to the static AdShareFragmentB.onCloseClick(fragment, view). The sibling listeners for back and for share items are moving to call instance methods directly. To allow that, onBackClick and onShareItemClick on the Kotlin fragment are becoming non-private. The close button's behaviour is the fragment's back handling: onBackClick guards with FastClickUtils.safeClick, finishes the activity and tracks "back_edit". So the close listener should call fragment.onBackClick(view) too. I won't keep a separate close entry point that only repeats it.

One side effect is that closing is tracked as "back_edit", the same as back. That is probably what the static helper already did, but the helper still needs a look. Once nothing refers to the static onCloseClick, it can go. A test should check that a close click finishes the activity once, and that a second quick click is ignored by safeClick.